The community tab's fragment still carries leftover debug code. Every banner or news check writes raw server responses, and the request map with the user's id, to the log. The refresh-close handler is wrapped in a defensive check that hides how the refresh view is expected to behave. We want these callbacks trimmed to their real work, with behaviour for users unchanged, in line with the sibling list screens.

Right now `TwoFragment` logs through `UtilBox.Log` in three places. It logs the banner ("社区轮播图") response, the `isHaveNews` request map (which carries `userId` and `type`), and the `isHaveNews` response. None of this feeds back into behaviour; it is tracing left over from development. The "closeRefashTwoFragment" branch of the message handler checks `refreshTwo != null` before calling `finishRefreshing()` and `finishLoadmore()`. `InvitedToRecordActivity` and `EvaluationListActivity` have the same pattern in their OkHttp callbacks, so I'm treating this as one cleanup. Both activities also have unused imports and unused root-layout bindings to drop. I'll drop the log calls outright rather than put them behind a debug flag, because nothing reads them.

Dropping the null guard means the handler now assumes `refreshTwo` is bound whenever the close event arrives. Before relying on that, I need to check where this fragment registers and unregisters for these messages relative to its view lifecycle. If an event can land after the view is torn down, the guard isn't redundant. The same applies to the response callbacks in the two activities. A test should confirm that the close message stops both refreshing and load-more on the refresh layout, and that the "updateTwoFragment" message still triggers `isHaveNews()`.